The checkout screen's view model still uses the old progress-dialog accessor on the activity and the old super-property method on the Mixpanel controller. Other screens now use the shared UI helper and the renamed analytics call. Checkout should be brought in line so it keeps building and behaves consistently with them.

Right now CheckoutViewModel gets its progress manager from mActivity.getProgressDialogHelper(), where mActivity is the CheckOutActivity cast from context. It also records the "Initial Card?" super property through mixPanelController.registerSuperProperty. Elsewhere, PaymentMethodsActivity is moving from progressHelper.showProgress/hideProgress to getUiHelper().addPending/removePending, so the base activity's helper is probably being replaced. The controller's method name probably changes in the same way. I point progressViewManager at mActivity.getUiHelper() and call setSuperProperty instead. I don't wrap the old names. Keeping two entry points would make call sites drift apart.

I still need to check whether the type of progressViewManager matches what getUiHelper returns. Every show and hide call in this class may also need renaming to addPending/removePending with the same tags, so each shown tag still gets cleared. A test should cover two things. Checkout progress must appear and clear across a payment. "Initial Card?" must still be set only when Google Pay is available and the card changed.